Flow state does not survive across screens as it should. Values such as "current_product", "chose_mb" or "is_belmetra_document_shared" are written in one place and read back from another, so checks like isBroadbandSelected can report the wrong answer. When FlowManager launches the default or alternate flow from the middle of a journey, the customer can lose choices they already made. Every flow check should read the same session values that the flow screens write, and relaunching a flow should keep the session's existing state rather than begin from scratch.

FlowManager launches the default flow in two places and the alternate flow in one, always through VirginApp.startFlow(...).start(context, ...). Its checks read the session through getFlowData(): isBroadbandSelected looks for "current_product" with a BROADBAND category or a true "chose_mb", and isBelmeTraDocumentShared checks that "is_belmetra_document_shared" is present. Other classes read the same keys from different places. BasicFragment and GetYourSimNowFragment use getData(), VirginBaseActivity uses the app-wide cache, and FlowFlagHelper already uses getParams(). GetYourSimNowFragment also writes "current_product" back after fetching the product. If these accessors are separate maps, a value written through one is not seen through another, which would explain broadband and document-shared checks coming out wrong.

I want one store for flow values, the session's params, so I am moving every read and write to getParams(). In FlowManager that covers isBroadbandSelected and isBelmeTraDocumentShared. The same switch has to happen in BasicFragment (cancelNewSIM and isBroadband), VirginBaseActivity.isBroadband, and the GetYourSimNowFragment reads and the "current_product" write. FlowFlagHelper should call VirginApp.getFlowSession() so it goes through the same accessor. The launch calls have to change for the same reason. start probably begins a fresh session and would drop params the earlier screens stored, while resume should keep them and merge in the map FlowManager passes ("chose_mb", "show_promoted_mbb_bundle", "ab_skip_predefined"). I still need to confirm that resume accepts both the flags form and the map form and how it behaves when no session exists yet. Simply copying values between the old maps would leave two sources of truth, so I am not doing that.

On edge cases, isBroadbandSelected keeps its null checks on the session and on params, and the parenthesized OR keeps its meaning, so only the accessor changes. isBelmeTraDocumentShared still takes its flag value from getFlowInfo().getFlowStatusFlags() and checks only key presence on the session. As before, it does not null-check the session. VirginBaseActivity.isBroadband uses getSegment() where the fragments use getProductCategory(), and that stays as it is. It also checks getInstance() rather than the session before calling getFlowSession(), which needs a look. Other callers of getFlowData(), getData() or the cache for these keys probably exist and need the same switch.

Tests should cover these cases. A product stored under "current_product" in params with BROADBAND category makes isBroadbandSelected true. A true "chose_mb" alone does the same. With a null session or null params, the check returns false. Launching through FlowManager keeps params that were already in the session and adds the passed map entries. isBelmeTraDocumentShared returns true only when the key is in params and the status flag is true.